The Departments test and the Settings tests each carry their own copy of the loop that waits for a dialog to appear. Tests that open another window would need yet another copy. The wait should be written once and shared, so each test just asks for the showing window of a given class.

Right now the Departments test clicks btnEdit on a ChooseDevices built for SCALES. It then waits with its own waitFor lambda. The lambda scans Window.getWindows() for a showing EditDeptos and stashes it in a one-element array. SettingsTest has the same loop for ShowConfigs, and the new import-mode test would open Settings twice more. So I'm adding a generic helper to MainAppTest that takes a Class<T extends Window> and returns the first showing instance once one shows. Both test classes already statically import MainAppTest, so I only need to put it there.

In this test the one-element array was only a lambda workaround. The helper returns the window directly. I still wrap the result in an array so the lines below that use ed[0], including the invokeAndWait block, stay as they are. Once the call is replaced, the java.awt.Window import is unused here and goes. The test's checks on tblDeptos should behave exactly as before. All that changes is how it finds the dialog.